Screens report their page entry through a title-bar helper that goes by several names (setup, init, initTitleBar, record, onPageEnter), and the screen-merge page is one of them. Every screen should report page views through one consistent tracking call, so that page analytics stay uniform and easy to maintain.

Right now AuthMergeActivity calls TitleBarUtil.setup(this, "官网合并", "", "") in onCreate, before setContentView. Other screens make the same kind of call under different method names: init, initTitleBar, record and onPageEnter. Each takes the activity, a page title and two empty strings. The argument shape matches across all of them, so these calls probably all do the same job of marking page entry under a title. The scattered names make that hard to see and hard to change in one place. I will route them all through TrackUtil.trackView from com.calvatra.yiqian.util, keep the arguments and the position before setContentView exactly as they are, and swap the import.

This has to happen in every activity that uses the old helper, including the ones that pass OrderVirtualActivity.this or OrderSurrenderActivity.this instead of this, and the one whose title is written as unicode escapes. After the switch, I still need to check for any remaining TitleBarUtil callers before deciding whether the helper can go. A test should show that opening each screen records exactly one view, with that screen's title and the two empty extra fields.